The gift adapter has a method called `appendFooter` that does not add any footer. It only clears the stroke on the currently selected gift and resets the selection. The misleading name trips up anyone reading the page-switch logic in the gift panels. The method should have a name that says what it does, and no behaviour should change.

When the gift ViewPager moves to another page, this container view and the gift manager both look up the previous page's RecyclerView. If its adapter is a `GiftAdapter`, they call `appendFooter()` on it. That method checks that `selectedPosition` is at least 0 and less than `getItemCount()`, unselects that item, and leaves nothing selected. The field comment says it resets the value to -1. The name suggests a footer row is being inserted, so anyone reading these call sites is misled.

I'm renaming it to `clearSelection` and keeping the body exactly as it is, including the range check. I'll update the field comment and every caller: the two here and the two in `GiftManger`. Before finishing, I still need to search the project for any other callers. The behaviour is unchanged, so a test only needs to pin down that after the call no item is selected, and that the call does nothing when `selectedPosition` is -1 or out of range.